The local Dubbo provider exposes course, student and pay services, but it offers no order service for the supervising unit. Clients and tests cannot create, query, transfer-pay or abandon official orders against it. That order service needs to be exposed so that order flows can run end to end locally.

Today `Provider.start()` builds a single `CourseActiveServiceImpl` and registers it with the `DubboBootstrap`. It also registers student and pay services. Nothing registers an implementation of `OrderOfficialService`, so a `reference(OrderOfficialService.class)` from the test base would have no provider behind it. I am writing an in-memory `OrderOfficialServiceImpl` that takes a `CourseActiveServiceImpl` in its constructor, probably so that order handling can reach course data. I will pass in the same `courseActiveService` instance that is already registered, not construct a new one. That way both services share one in-memory state.

In `Provider` itself, the work is two imports and one more `.service(service(...))` call in the chain. The order of registration in the chain does not matter here. The new `OrderOfficialServiceTest` should pin the behaviour down through the provider. It covers duplicate order numbers, missing parameters, transfer amount checks, state changes on abandon, and list filtering by branch, student and time range.